The plugin page's pull-to-refresh does nothing useful today. Its refresh action is still parked in the pending sources with the wrong argument types, so the page's refresh cannot be wired into the compiled build. I want pull-to-refresh on that page to work: pulling down should start the plugin refresh with the page's context, its two flows and its refreshing flag.

In this file, TaskInvoker dispatches on classId. Kind 1 is the image background save, kind 4 is the log copy, and the last kind is the playback anchor's callback. Kind 5, the plugin page's pull-to-refresh, still sits in the pending TaskInvoker. There it casts its fourth and first slots to ProviderDefaults, but the refresh content that builds it holds those values as MutableStateFlow. Those casts would throw ClassCastException as soon as the action runs. That is probably why the case never moved into compiled code.

I'll move case 5 here. It casts first and fourth to MutableStateFlow<*>, keeps second as the CoroutineScope, third as the Context and fifth as MutableState<*>, and builds LyricSuspendTask with null and 10 as before. Kotlin can't infer the block type from LyricSuspendTask, so I add an explicit cast to suspend CoroutineScope.() -> Unit instead of changing that class. I also need the MutableStateFlow and MutableState imports, a class doc line for kind 5, and the case taken out of the pending file. The slot order is the easy thing to get wrong: first and fourth are the two flows, in the argument order fourth then first. The pull-to-refresh content classes that fill these slots are moving out of pending at the same time, so their slot assignments need a check against this order. A test should build a TaskInvoker(5) with a scope, context, two MutableStateFlows and a MutableState. It should pin down that invoking it launches the refresh without a ClassCastException and that the refreshing flag is the one the task updates.